Turning off a single reminder must not silence the others. A user with several reminders (say, a daily Psalms one and a Gospels listening-plan one) who switches one off still expects the rest to fire at their set times and to come back after a reboot. Nothing covers this today. A mistake here, such as cancelling the wrong alarm or turning off the app's alarm receiver whenever any reminder is disabled, would quietly stop every reminder. We want this behaviour locked in so it cannot regress unnoticed. No change to production behaviour is intended.

The existing test in AlarmReceiverTest covers the firing path. Two reminders are scheduled, one alarm is delivered, the notification carries the right source object id, and afterwards both alarms are set again for a future time. Nothing checks what happens when a reminder is switched off. That path goes through the scheduler's disableReminder, and it has two ways to hurt the other reminders. It could cancel a pending intent that collides with another reminder's, or it could switch off the AlarmReceiver component, perhaps as a "no reminders left" clean-up applied too early. If the receiver is disabled, the system delivers neither the remaining alarm nor the boot broadcast that would reschedule it. I still need to look at the scheduler to see which of these, if either, it can do today.

I'll write one Robolectric test that goes through the real scheduler rather than poking AlarmManager directly. I'll take RemiderSchedulerManager from Koin's GlobalContext, the way the app wires it; the spelling of that name is unclear but it is the existing type. Both reminders are set for today's day of week so each gets a concrete alarm. I'll schedule reminder 7 (DailyListenType, 8:15) and reminder 8 (ListeningPlanType, 9:00), then disable 8. All of this runs inside runBlocking on Dispatchers.IO, matching how the rest of the class drives suspend calls.

The assertions have to pin down both failure modes. First, exactly one scheduled alarm must remain. Using single() fails loudly on zero or two. Its PendingIntent's saved intent must carry reminderId "7", so the survivor is the right one and not simply whichever was left. Second, the package manager must not report AlarmReceiver as COMPONENT_ENABLED_STATE_DISABLED. I compare with assertNotEquals against DISABLED rather than assertEquals against ENABLED. Untouched components report the DEFAULT state, and that is fine because the manifest leaves the receiver enabled.

This needs imports for ComponentName, PackageManager, GlobalContext, assertNotEquals and the scheduler type. The existing After teardown with stopKoin should keep this test from leaking state into the others, but I should confirm that alarms scheduled by the earlier test don't carry over into the single() check. A possible follow-up is a case where the last reminder is disabled, to see whether turning the receiver off there is intended.